The after-sale payment test covers only a failing pay type "16". It never checks that choosing WeChat (pay type "7") actually reaches the WeChat SDK. Coverage should confirm that the SDK loads and attempts the request, and that without an installed WeChat app no activity starts and the order stays unpaid.

The test in AfterSaleTest currently opens the pay dialog, picks pay type "16", waits for the "支付失败" toast, and then asserts that no activity was started and that pay_status is still "0". Nothing exercises the WeChat path. In the Robolectric environment there is no WeChat app, so the SDK can't hand off. The only observable sign that our code reached it is the SDK's own log output under the MicroMsg.SDK.WXApiImplV10 tag.

I'll pick "7" after the failure toast, in the same dialog. Then I'll use TestBackend.await to poll ShadowLog.getLogsForTag for a message starting with "sendReq failed". That needs a ShadowLog import. The existing closing assertions stay and now also cover this branch: no started activity and pay_status "0". Matching on the message prefix rather than the full text keeps the test tolerant of extra detail the SDK appends. The same await helper also lets the SDK load asynchronously.